The fragment-result handlers compare "ResultCode" against bare integers such as 0 and -1. Readers have to remember which Android activity result each number means. The checks should read as the standard cancelled and OK results, and what each handler does must not change.

In FindViewItemCallback, invoke reloads the item whenever bundle.getInt("ResultCode") != 0. A missing "ItemID" reaches reloadItem as -1. The 0 is really Activity.RESULT_CANCELED. The same bare 0 and -1 values appear in the sibling callbacks: BioPasswordChangeCallback, PasswordChangeCallback, ViewItemResultHandler, ChangeTypeResultHandler, ItemFindResultCallback, PickIconResultCallback and LoginResultCallback. The producers that set the code do the same: ItemEditFragment, TypeChoiceListener and IconClickListener write -1. I'll swap each literal for Activity.RESULT_CANCELED or Activity.RESULT_OK rather than add a local constant, because the codes follow the platform convention. That needs an android.app.Activity import in each file. LoginResultCallback's "2" has no platform name, so I leave it as is.

Behaviour stays the same. A missing ResultCode still reads as 0, which is RESULT_CANCELED, so nothing reloads. Any other nonzero code still counts as a change. A test should pin this down: code 0 does not call reloadItem, and both -1 and other nonzero codes do call it with the bundle's ItemID.